Premium users still see ad areas on several tabs of the main screen. The test only confirms that one tab (tab 6) hides its area. After the month tab turns the ad flag back on, the other tabs show their ad boxes again. Premium users should see no ad area on any of these tabs, even after tab switches.

The ad callbacks in MonthClock.showAdArea, Home.showAdOrPromo, Dua.showAd and Live.showAdView all start by setting their container to View.VISIBLE, whatever the user's state. So any path that fires the callback shows the ad area again, and the month tab re-enables the ad flag. Hiding the container once at startup or in onResume would not hold, because the next callback makes it visible again. I prefer to put the decision where the visibility is set. Each method will pick View.GONE when its premium state object reports isPremium(), and View.VISIBLE otherwise. The rest of each method is left as it is.

The test in AdsAndPremiumTest should cover every affected tab. For tabs 1, 3, 4, 5 and 6 it first switches to tab 1 so the flag is re-armed, then switches to the target tab and idles the main looper. It then looks up that tab's ad area in the current view and asserts it is not shown, labelling each failure with the tab number. The areas are adBoxLL, adLayout, a raw numeric id, ad_container and mainLayout. The raw id 2131296579 is unclear and probably should become a named resource; that still needs a look. The old single check on mainLayout becomes the last iteration of the loop.